The shared array helper that checks whether an array is non-null and has at least one element is being given a new name across the app, and the old name is going away. This mall flagship adapter still calls it by the old name in its header, tab and brand binding, in removeItems and in getItemCount, so it will stop building once the old name is gone. Its call sites need to follow the rename. Behaviour must not change: the item count, the header visibility and the brand-row binding should stay exactly as they are now.

RvMallFlagShipAdapter uses ArrayUtils.isNotEmpty in five places. onBindViewHolder uses it to decide whether to show the banner layout and call bannerAdapter.changeItems with bannerAcItems. It also uses it to decide whether to show the tab bar for mallFlagshipTabAcLists, and whether to index into mallFlagshipBrands at position - 2 for a brand row. removeItems uses it to decide whether to call notifyItemRangeRemoved(2, mallFlagshipBrands.length) before nulling the array. getItemCount uses it to choose between length + 2 and the bare 2 for the two headers. Every one of these relies on the check being false for both a null array and an empty one, because the body goes on to dereference the array or read its length.

The need is a rename, not a bug. The helper is becoming ArrayUtils.hasElements, and the same replacement runs through the other adapters and fragments: the grid and pager adapters, the community activities, and MallFlagshipFragment. The comments beside some of those call sites, such as "A null or empty array gives an empty grid", describe exactly the null-or-empty contract these call sites depend on. I still need to confirm that hasElements keeps that contract in ArrayUtils itself. I considered leaving isNotEmpty as a deprecated alias so this file could wait. But a mechanical switch at each call site is simpler, keeps one spelling in the codebase, and this file has no other logic that needs touching.

The edge cases are the ones the old check already covered, and the new name must cover them the same way. With mallFlagshipBrands null or empty, getItemCount has to stay at 2 and removeItems must not fire a range-removed notification with a null length. A brand ViewHolder should only bind when the array has elements. The banner and tab sections must fall back to their hidden branches when their arrays are null. The changes are only the method name at each call site. Conditions, offsets and the else branches stay as they are. Other callers elsewhere also move to renamed Navigator entry points, but this adapter does not call Navigator in the parts I am editing.

A test should pin getItemCount to 2 for a null brand array and for an empty one, and to n + 2 for n brands. It should check that removeItems on a null or empty array sends no range-removed notification but still leaves the count at 2. It should also check that binding the header with no banner items takes the hidden branch. The build compiling with the old helper name gone is the other check that matters.